In the return import, a row whose stamp interval has a begin but no end, or a tobacco row that leaves out its length, is not reported in a way that helps the user. The import should stop with the usual load-data error that names the spreadsheet row, so the user can find and fix the bad line.

Right now GenerateReturnImport.processFile already names the row when the reason is missing or unknown. An empty cell in the interval end, or a tobacco row without a length, probably either fails on a null deep inside the parsing or slips into the XML half-filled. Either way the user gets no row number. The same gap shows up in the claim, article-assignment, monthly-evidence and article imports, so I want one behaviour everywhere. A missing required cell should raise a SystemException carrying exception.load.data and the row number, the same message those imports already use when a number column holds text. It should not be a new message for each case, because users already know this one and its meaning is the same.

The test builds one alcohol sheet, where the interval begin K1 has no end, and one tobacco sheet where the length cell is null. Both put their data on spreadsheet row 4. The test asserts that each sheet gives exactly the load-data message with "4". That pins down the right row number, not just that some exception is thrown.